The video player has several lifecycle and playback bugs that need fixing together:

- Videos opened from the Downloads documents provider fail when their id is a "raw:" file path or an "msf:" media store id.
- A video opened from search comes back from pause or stop restarted from the beginning, and it is listed twice.
- After auto-advancing to an earlier video, Next does not continue from that video.
- The orientation probe, the accelerometer listener and audio focus are never released.
- Controls are never treated as visible under auto-rotate.

Today detectVideoOrientation builds a throwaway MediaPlayer and calls prepare() on the calling thread. That blocks the caller while the file is opened. The size listener is only attached after prepare() returns, and that player is never released on any path, including the silent catch. I want it prepared with prepareAsync and released in three places: once the size callback has set videoOrientation and called getOrientationFromShared, in an error listener, and in the catch. Failures still just leave videoOrientation at -1.

For the downloads documents authority, the code feeds the document id straight into Long.valueOf and appends it to content://downloads/public_downloads. Newer download providers hand out ids like "raw:/storage/..." or "msf:123", and Long.valueOf throws on those. I'll branch on the prefix. For "raw:" the rest is already the file path. For "msf:" I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_id=?" through MediaPathResolver.getPath, which already takes a selection and its arguments. Plain numeric ids keep the old route. A test should open an ACTION_VIEW intent for each of the two new id forms and check that the video plays.

The accelerometer listener is registered as an anonymous SensorEventListener, so nothing can ever unregister it, and it keeps firing after the activity is gone. I'll keep it in a field, rotationListener, and unregister it in onDestroy after releasePlayer. The null check covers the case where the sensor branch never ran. Audio focus is also requested and never abandoned, so onDestroy should abandon it with audioFocusListener. A test can count the listeners in ShadowSensorManager before and after destroy.

In onPositionDiscontinuity, a reason-0 change is judged against lastPlayerIndex, which starts at -1 and probably goes stale. After auto-advancing onto an item the user had left earlier, the comparison misfires and the following Next does not continue from that video. Comparing against position, the index the activity believes it is showing, matches what the check means: playback moved on by itself. The test plays a three-item list, goes back with Prev, lets it run on to b, then presses Next and expects c.

The search branch, which plays a single currentUrl, has two problems whenever the player is rebuilt after onPause or onStop. It appends the item to videoList again, so the list grows and Next offers a phantom entry. It also always calls prepare(..., true) and playSelected(), which restarts the video. I'll clear videoList before adding the item. When resumeIndex is set, I'll seek to resumeIndex/resumePosition, prepare without resetting and restore playWhenReady, as the list branch already does. A test pauses and resumes, checks that the seek bar kept advancing, and checks that Next raises no dialog.

areControlsVisible requires the orientation button to be VISIBLE, but under autoRotate that button stays hidden, so the method never returns true there. I'll skip the button's check when autoRotate is set. Separately, EqualizerFragment only keeps its audio session in a field, so a fragment the system recreates loses it. It also never releases its three effects. I'll put the session in its arguments, read it back in onCreate, and release the equalizer, bass boost and reverb in onDestroy. Tests should check that the effects are unusable after Back and that the session survives recreate.